The urducalendar screen, like the rest of the calendar app, is hard to read because of poor local names. The date label is held in a variable called editText although it is a plain TextView. Every month handler builds its Intent in a variable named x. The doc comment also refers to a method by a lowercase spelling that is being corrected. I want these names to say what they hold, consistently across the app, so the code is easier to follow and maintain. The screen's behaviour must stay exactly the same.

Today urducalendar's onCreate formats the current date with DateFormat.FULL and puts it into the view with id datec. That view is held in a local called editText, even though it is a TextView and not an EditText. The screen then reads the "year" extra. Twelve public handlers, jan through dec, each build an Intent to Show_urducalendar, put the month key under "mant" and pass the year along. onBackPressed starts MainActivity_urducalendarr. Every one of these Intents sits in a variable named x.

The problem is purely about readability. x says nothing, and editText is actively misleading about the view's type. The same naming habits appear across the app. Alongside this file, the main activity, Show_urducalendar, ImportandatActivity and ProgressDial are getting the same treatment. Show_urducalendar's private showcalendar becomes showCalendar, and loadads becomes loadAds. The doc comment in this class names Show_urducalendar.showcalendar, so it needs to become showCalendar to stay accurate once that rename lands.

My approach is to rename locals only: editText becomes dateText, and every x becomes intent. I could also fold the twelve near-identical handlers into one helper that takes the month key. The repetition clearly invites that. I am holding back for two reasons. The handlers are probably wired by name from the layout's onClick attributes, and this pass is meant to be a mechanical rename with no change in structure. A consolidation can come later as its own step. For the same reason, I keep the public method names jan…dec and the extra keys "mant" and "year" as they are. The layout and Show_urducalendar depend on those exact strings.

Edge cases are few because nothing behavioural moves. The extra keys and their values stay byte-for-byte identical. That includes the month keys, which the doc comment warns must match what Show_urducalendar tests. The dateText variable still looks up R.id.datec. I must not confuse it with R.id.date, which the main activity uses for its own label. onBackPressed still starts MainActivity_urducalendarr and still does not call super. I keep that as it is and do not add anything while renaming.

The other changes have to land together. Show_urducalendar's method rename must match the updated comment here, and any calls to loadads or showcalendar must be updated too. Those methods are private, so their callers should all be inside that class, but that still needs a look. ProgressDial's customDialog parameter rename from tittle to title changes no call sites, because parameter names are not part of the signature. In the main activity, AleartDilog and rateusDilog become showExitDialog and showRateUsDialog. I will also check that no layout XML refers to any renamed method by name, since those are private and should not be onClick targets.

For testing, the renamed code should build without errors. A test should then confirm that tapping each month button launches Show_urducalendar with the same "mant" value and the same "year" extra as before. It should confirm the date label still shows the formatted current date, and that the back button still opens MainActivity_urducalendarr. An instrumented check that the Intent extras for one or two months are unchanged would cover the risk of a typo creeping in while editing the repeated blocks.